The allocator API is hard to read and use because it has opaque names: the abstract base class is `c0_2`, the creation method is `b`, and the instantiability check is `a`. Callers and tests cannot tell what these do. The names should describe their purpose, so the API is self-explanatory.

The abstract class `c0_2` creates instances of a class without calling its constructors. Its abstract method `b(Class<T>)` returns the new instance. Its static `a(Class<?>)` rejects interfaces and abstract classes by throwing UnsupportedOperationException. These names say nothing, and the class name is unclear. I'll rename the class to UnsafeAllocator, `b` to `newInstance`, and `a` to `assertInstantiable`. This is a pure rename. The logic and exception messages stay as they are, so only the names change.

Because `b` is abstract, every subclass has to override it under the new name, and MethodInvoker is probably one of them. Every caller of `b` and `a` also needs updating, and I still need to check the rest of the project for uses. In MethodInvokerTest the calls change from `b` to `newInstance`. The test should still show that creating Point through the static method yields x equal to 7. It should also show that Runnable and AbstractList throw UnsupportedOperationException, so the renamed path keeps both behaviours.